Intent extra keys for the web pages and the shop-mall category screens are spelled out as long literal strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", copied separately into every sender and receiver. A single typo in any copy silently drops the value: the title goes missing, the page type falls back to 0, share stays hidden. Sender and receiver should use one shared, compile-checked definition of each key, with no change to behaviour.

In CommonWebTestActivity the extras are read with hard-coded literals: the id under "com.torlerio.factory.intent.keyCOMMON_ID", the title under "...keyKEY_OBJECT_ONE", the show-title flag under "...keyKEY_OBJECT_TWO", and the page type and share flag under "...keyKEY_PAGE_TYPE" and "...keyKEY_SHOW_SHARE". CommonWebActivity and the two ShopMallCategory activities repeat the same literals when they read extras and when they build bundles. Nothing ties a put to its matching get. A mismatched string compiles fine and only shows up as a missing value at runtime. I'll read these keys from fields on a shared constants class imported from the constants package, so the compiler checks every use.

Each constant must keep exactly the string value in use today, including the odd missing separator between "key" and the name. Extras from callers not yet migrated, and any still pending, then stay readable. The "url" and "USER_NAME" keys I'm leaving as plain literals for now, since they don't share the prefix. In this file nothing else moves: defaults such as false for KEY_OBJECT_TWO stay, and so does the mixed use of getIntent().getStringExtra and getExtras().getInt. Every other caller that puts or gets these keys needs the same swap, and I still need to search the project for the remaining literals. A test should start the activity with a bundle built from the constants and check that the title, title bar visibility, page type and share flag all come through.